The start screen test checks that the three bottom-section names are the expected home entries, but not that each name fits in its cell. A clipped or ellipsized name would still pass. The test should fail whenever any name would not show in full.

Right now StartScreenTest waits until the grid has three children whose bottom_icon holds a BitmapDrawable. It then collects the text of each bottom_name into a set and compares that set with HOME.keySet(). The comparison uses getText(), which returns the full string even when the view truncates it on screen. So a layout that squeezes the cells too narrow goes unnoticed.

Inside the existing loop I will also measure each name with the TextView's own paint through measureText. The result must be no larger than the view's width minus getTotalPaddingLeft and getTotalPaddingRight, which is the real room the text gets. I am measuring rather than checking getLayout().getEllipsisCount(), because the measurement does not depend on which ellipsize or maxLines setting the layout happens to use. The earlier wait has already ensured the cells are laid out, so getWidth is non-zero by then. The comparison uses <=, so a name that exactly fills its space still passes. No other file needs to change.